Setting check numbers for a warehouse contract built from a template fails today. The case is a template whose KPIs carry no KPI id, with no check values saved yet. The user fills in the values on the set-check-number screen and taps confirm, but the values are not saved and the user does not get back to the KPI check screen.

Confirm should save the values for every shown row and return to the KPI check screen, which should then show the row as already set. This is the normal first-time path for template-based contracts, so it must work.

In saveExamineValues, when a KPI in mKpiList has an empty kpiId, SetCheckNumFragment takes typeSecond from mExamineValuesList at the same index. The only guard is a null check. When nothing was set before, that list is probably empty rather than null, so get(0) or get(1) throws an index error and confirm dies. The first title row's click handler reads getExamineValues().get(0) from SaveKpiBean behind the same kind of null-only check. The row flags isFirstShow through isFiveShow are only ever raised, never cleared. If the view is rebuilt with a different list size, rows from an earlier, larger list can stay flagged as shown. The handler that hides the soft keyboard compares against R.id.rl. Its comment points at rl, my intent points at rl_else, and the layout still needs a look to confirm which id the background view has.

I want a size check at each index, size > 0 before get(0) and size > 1 before get(1), and the same for each later index. I could instead force the list to null when it is empty, or catch the exception. A null list would hide the difference between "never saved" and "saved empty", and catching would hide real bugs, so an explicit bound per index is clearer. Clearing all five flags before raising the ones for the current size costs nothing and makes the rows depend only on the current list. I will also switch the keyboard handler and its comment to rl_else.

The test should start from a template reply whose pbWhKpis hold two entries without kpiId, and go through the contract desk to SetCheckNumFragment. It fills all six fields of rows one and two with "90" and taps confirm. It then asserts that the top fragment is SetKPICheckFragment again and that the KPI view shows contract_already_set.